Server owners can already re-word the GUI through config/mike_skills/lang.cfg, but the chat texts the mod sends to players cannot be changed. They should be editable the same way, in config/mike_skills/messages.cfg, one key per message, with placeholders such as {state} filled in. That lets a server match its own tone or translate what players read in chat.

MikeSkillsLang reads lang.cfg for the menu strings, and /pokeskill lang switches language and saves it to settings.cfg. The chat lines are probably still literals built in code, which is why editing a config changes the menus but never the chat. I want a companion, MikeSkillsMessages, that loads messages.cfg in the same key=value form. Each message gets a default text, a file entry overrides it, and placeholders are substituted when the message is sent. Reusing lang.cfg would mix two concerns: GUI labels that switch with language, and chat wording an operator edits directly. Keeping them apart matches how owners think about them. The skill prefix, here "[Fishing]", should stay outside the editable text so overrides cannot drop it.

Edge cases: if a key is missing from the file, its default must be used. If a placeholder is left out of the text, nothing should break. The existing lang test keeps its lang.cfg setup, and its TestServer setup now also writes a messages.cfg that overrides fishingToggled with "Angling is {state} now." Every call site that sends chat then has to go through the new lookup. The test toggles fishing once with /pokeskill fishing toggle. It asserts that the player sees "[chat] [Fishing] Angling is off now." This pins both the override and the {state} substitution.